The generated factory classes currently implement an odd `Provider` type taken from an unclear package (lc or similar). Some of them are even raw and untyped. They should be proper Dagger factories, typed to the object they build, so the injection graph lines up and type checks catch mismatched bindings.

Right now ConversationSettingsRepositoryReal_Factory implements `Provider<ConversationSettingsRepositoryReal>` from `lc.Provider`. Its fields, such as activeCampaignServiceCreatorProvider and telemetryProvider, are typed with that same `Provider`. That package name is unclear, and it is not the javax.inject interface that Dagger's generated code expects. The sibling factories are worse: several implement a raw `Provider`, so the built type is lost entirely. I will switch the import to `javax.inject.Provider` for the dependency fields and make the class implement `dagger.internal.Factory<ConversationSettingsRepositoryReal>`. Factory is the standard marker for generated factories, and it keeps the type argument. Swapping imports alone would keep raw types elsewhere, so I prefer the Factory form.

The Javadoc notes that the cache lookup is typed `CacheLookup<String>`. Keeping generics intact means a wrongly typed binding will fail at compile time. The other factories in the set need the same treatment. A compile check should confirm that each factory's `get()` returns the declared type, and any remaining users of the old Provider import still need a look.